Toasts across the app go through `ToastUtils2`. Callers should use the single `ToastUtils` helper from the same util package instead, so that one toast entry point is kept and the duplicate can be retired. Every toast should look and behave as it does today.

In the seller wallet `TopUpFragmentDialog`, the copy button's click handler copies the bank card number from `tvBankCardNo` with `ClipboardUtils.copy`. It then calls `ToastUtils2.showToast(requireActivity(), …seller_wallet_copy_succeed)`. The same `ToastUtils2` dependency shows up in many other places: the buyer top-up dialog, `ShopTaskWarrantyMoneyActivity`, `DownloadFileFragment`, `IcpWebViewActivity`, the `showToast` extension functions, `NativeRouteHandler`, and `ApkDownloadManager`. Java callers there reach it through `INSTANCE`. The migration only works if it is consistent, so I am switching the import and the call to `ToastUtils` in this file and in every other caller.

I am keeping this a rename of the receiver, with the same arguments and no change in ordering. `ToastUtils` probably accepts the same `(Context, String)` and `(Context, String, Int)` overloads, but that still needs a check before I rely on it. The buyer dialog shows its toast before the copy and copies even an empty number. That is a separate issue and out of scope here. For testing, I want the copy click to still put the number on the clipboard and show the copy-succeeded message. I also want nothing left that refers to `ToastUtils2`.